The advert card widget has fallen behind the modules around it. The DI component, the listing model, the basket repository, the favorites and phone APIs, the listener interface, the view model and several helpers have been renamed or reshaped, and the widget no longer builds against them. The card's body tap and its share action are also wired to each other's behaviour, so a tap runs the hotel/booking path. The widget should build and behave as before on the current APIs. A tap should open the advert and reach every listener callback that listings rely on.

The widget still targets the previous generation of its dependencies. It builds its injector through a generated factory with the old dependencies type, and it reads `favorite`, `seen`, `basketStatus` and `isB2cAvailable` on `ListingAdvert`. It observes `BasketRepository.BasketItem` and reports to `AdvertWidget.Listener`. It also calls `findFragment`, `WebViewActivity[...]`, `phoneFeatureApi.call`, `getAdvertIntent` and a set of view model members (`favorite`, `seen`, `urlToOpen`, `errorMessage`, `transError`, `searchMeta`, `subscribeBasket`, `unsubscribe`, `onAdvertShown`). All of these now have new names or shapes. Most of the work is mechanical: import the new types and follow each rename. In edit mode the preview decorator becomes `PromoRibbonDecorator`, and `setAdvert` becomes `bindAdvert`.

A few renames change meaning, so I have to map them on purpose. `BasketStatus` becomes `BasketState`, and the cases do not line up by name. The old Hidden becomes `Idle`. The loading Active becomes `Unavailable`. Scheduled(count) becomes `Active(count)`, including the zero count when there is no item. Company accounts still get `Inactive`. The phone call's extra data goes from `AdvertInfo` to `UserData`, with `userName`, `trademark` and `contactPersonName` in place of seller, subject and category. The analytics fields become `origin`, `originListName` and `searchUid`. I need to check with the phone module that the order of these fields matches the constructor. The error and trans-error resources lose their nullable inner types. `setFavorite` now needs a non-null map, so I fall back to an empty `RudderMap()` when no analytics data is attached.

The real bug is in the content callbacks. `onAdvertClick` holds the hotel web view and booking flow, and `onShare` holds the logic that opens the advert. I swap the two bodies so that a body tap opens the advert, or sets the booking URL for hotels and routes bookable shop, favorites and unknown listings to `onBookingPriceClick`. The hotel and booking path moves to the other callback. I also rename `onCallClick` to `onCall` to match the delegate.

The new listener has no single "advert clicked" method. Some listings listen to `onAdvertClick(advert)`, some to `onAnalyticsAction`, and some to `onAdvertDetailsOpened`. I could call all three at each of the two open sites, but that repeats itself and invites drift. A private extension, `onAdvertOpened`, keeps one place that fires all three. Choosing just one callback would quietly break hosts that listen to the others. The favorite toggle now goes to `onAdvertFavorite`, and go-to-basket now goes to `onAdvertContact`. That second mapping is odd, and I should confirm it with the listener's owners.

On attach, I drop `subscribeBasket`. The view model now starts observing the basket in `setUp`, and it keeps that for its whole lifetime. Calling it again on each attach would probably stack subscriptions, since `cancelSubscriptions` on detach only cancels the favorite and seen ones. Two things stay as they are. The seen observer is still added on attach but not removed on detach. The call button still stays loading if no parent fragment is found.

Tests should pin down five things. A body tap on an ordinary advert fires `onAdvertClick`, `onAnalyticsAction` and `onAdvertDetailsOpened`, and it starts the intent only when automatic opening is on. A hotel tap sets the booking URL. The share action no longer opens the advert. The basket state maps to Idle for the user's own adverts and adverts without B2C, Inactive for companies, Unavailable while loading, and Active with the item's count or zero. Finally, toggling favorite without analytics data passes an empty map and does not crash.